The shared theme values are read under several different names across the app's screens. The "is this a television" flag is fetched as LocalIsTelevision in the channel screens and under other names in the settings and content screens, and the accent colours use a name that no longer matches their type. With so many spellings, a screen can end up reading a value nobody provides and fall back to a default. Every screen should read the television flag and the accent tones from one agreed place, so they all agree on TV mode and colours.

In this file, four composables read ThemeLocals.LocalIsTelevision. The list content uses it to set handleMoveKeys to the inverse of the flag while the reorderer is moving. The drawer screen, the timed composable built on rememberNow, and the channel header each read it into isTelevision. The sidebar builder and the channel header also read ThemeLocals.LocalAccent and cast the result to AccentTones. Other screens read what seems to be the same flag as LocalIsTv, getLocalIsTvBox() or layoutFlag. The wide-layout local is moving out of ThemeLocals into app.theme.LayoutLocals as well.

The problem is that one concept has several entry points. If those names are separate composition locals and not aliases of one object, whoever provides the value has to set every one of them, and a screen reading a name that was never provided quietly gets the default. I still need to check how ThemeLocals defines each of them today. Either way, the fix is to point every read at a single LocalFlag, and the accent reads at LocalAccentTones, which is named after the type it holds. I could keep the old names as forwarding aliases, but that keeps the ambiguity alive and lets new call sites choose any spelling. So I am replacing the reads themselves, in this file and in the settings and padded-content screens.

Only the key passed to composer.j changes. The group markers stay as they are, for example the a0(1810000661) and p(false) around the move-key read, and so does the order of the remembered slots in the drawer screen, so the slot layout is identical between passes. The logic that uses the flag is untouched: handleMoveKeys is still the negation, and isTelevision feeds the same branches. One thing to watch is that the reads cast straight to Boolean and AccentTones. The defaults for LocalFlag and LocalAccentTones must be non-null and of those types, or the unboxing fails on screens with no provider. I also need to confirm that the theme root provides LocalFlag wherever it used to provide the older names.

A test should provide the flag as true at the root and check that every screen sees it. While reordering, the move keys should be left unhandled, and the drawer, header and timed composable should all take their television branches. The same test should then run with the flag false. A second check should provide a specific AccentTones and confirm that both the sidebar entries and the channel header pick it up.